BaseActivity and ResourceStatus are each spread across several packages. Activities import BaseActivity from common, ig, ei or baseui. Screens import ResourceStatus from state, network or jg. Each type should be imported from one agreed package, so screens share one base activity and one status enum, and no file imports a stale copy.

This activity imports BaseActivity from common and ResourceStatus from state. Other screens reach these same concepts through different packages. The status enum is being consolidated under resource, and BaseActivity under base. With the old imports left in place, this file would keep depending on the duplicates, or would fail to resolve once those are gone. So this file only needs its two imports repointed to base.BaseActivity and resource.ResourceStatus. Its other imports, such as common.FragmentFactory, common.VideoProgress and common.WebViewFragment, stay where they are.

The new ResourceStatus has LOADING, SUCCESS, ERROR, NO_INTERNET and UNKNOWN. The code here that uses ResourceStatus needs a look. A `when` over the old state enum might name a value the new one lacks, or be exhaustive without covering NO_INTERNET or UNKNOWN. The same goes for any BaseActivity members this activity overrides. A compile of the module, plus a quick run that opens a resource and hits the loading and error states, should pin it down.